The boolean field `name` in the Billionaire game class is misleading. It reads like it holds a player's name, but it only records which attribution goes after the quote: "profcoder" when true, "Buzzy Bum" otherwise. The same vagueness applies to the parameter `b` in `setNameButton`. Rename both so a reader can tell what the flag means without tracing it through the code. Behaviour must stay exactly as it is.

Today `name` is a private boolean instance field. The anonymous ActionListener in `setNameButton(boolean b, ...)` assigns it from the button's `b` argument, then stops and clears the stage and calls `questions()`. The quote code starts `quoteName` as "Buzzy Bum" and switches it to "profcoder" only when `name` is true. The comment in the listener says the first and third buttons pass true and the other two pass false. So the field really answers "is the quote attributed to profcoder?", and neither `name` nor `b` says that. I will rename the field to `quoteByProfcoder` and the parameter to `byProfcoder`. A bigger step would be to store the attribution string itself or use an enum. That would touch the button wiring and the quote logic for no real gain, and a plain rename keeps the risk close to zero.

The field is private, so its uses are in this file. I still need to search the whole file for every read of `name` so none is missed. Capturing the parameter in the anonymous class keeps working because it is never reassigned, which makes it effectively final. The Javadoc for `@param` and the listener description should change to match the new wording. No behaviour changes. The check that matters is that the first and third name buttons still produce the "profcoder" attribution and the other two still produce "Buzzy Bum".